The serial-number dialog does nothing right now. The etSN and tvTitle fields never get assigned, so using them fails with a null pointer. Pressing the sure or cancel button never reaches the click handler. The dialog should show and edit the serial number and answer both buttons again.

SNFragment keeps a ButterKnife Unbinder and imports ButterKnife, so the fragment probably calls ButterKnife.bind when the view is created. Nothing on the class tells ButterKnife what to bind, though. etSN and tvTitle carry no binding annotation, so the bind leaves them null, and the later etSN.setText(ut) would throw. The protected onClick(View) method has no handler annotation, and I see no listener set on btnSure or btnCancel. Its switch on view.getId(), with the buzzer call before it, can therefore never run.

Since binding is already wired through the Unbinder, I would rather restore the ButterKnife annotations than hand-write findViewById lookups and setOnClickListener calls. That keeps the style the same as the other dialogs, which need the same fix in this change. I will bind etSN to R.id.etSN and tvTitle to R.id.tvTitle, and attach onClick to both R.id.btnSure and R.id.btnCancel. The handler must stay non-private so the generated binder can call it.

A test should open the dialog and check three things. The title and serial text are filled in. Sure runs its branch. Cancel runs its own branch.